Clients of the code service can add a patient identifier domain to the scheme set XdsDomains of the code system Base, but they have no way to ask which domains are already there. They need that list, each domain with its key, display name and patient ID type, so they can show and choose existing domains.

Today the code service plugin's access interface, CodeSystemEBPAccess, has only getCodeSystem and addPIDomain. CodeServiceEBP forwards each call to a CodeSystemHandler executor through execBase with the request, connection context and STLSoap log. Nothing reads the XdsDomains scheme set back. I am adding a read path that follows the same shape: a getDomains method on the interface, and in the plugin a one-line forward to a handler executor, getDomainsExec, that returns a DomainsRsp. I am not reading the set directly in the plugin, because that would skip whatever execBase provides, probably logging and error mapping, which the other calls get.

In the handler, the executor opens Base through SchemeSetAccess and takes XdsDomains with schemeSetNN. It turns each child code into an EhrDomain from its key and its "display" and "patientIDType" attributes. A code with no such attribute probably yields null, which callers should tolerate. The DomainsRq and DomainsRsp data classes also have to exist. A test should pin down that a domain added with addPIDomain then shows up in getDomains with its attributes.